The type that every CRUD screen definition is built from is called RequestConfig, but it does much more than configure a request. It carries the entity name and title, the screen id, the write permission, form fields, grid columns, references, children and the GraphQL operations for search, get, upsert and delete. The name misleads anyone reading UserGroupDefinitions, TenantDefinition, AppUserScreens and the screen-navigation code. The type should be named after what it describes, a screen, consistently everywhere it is declared, constructed, cast or iterated, with no change in behaviour.

Today UserGroupDefinitions exposes a public static final field, schema, of type RequestConfig. It is built with a long positional constructor call: "UserGroup", "User Group", "SCREEN_CRUD_USER_GROUP", "USER_GROUP_WRITE", the field, column, reference and child lists, the root field names such as searchUserGroups and upsertUserGroup, and a GraphqlOperations bundle. Nothing in that call is about one request. It describes a whole CRUD screen, and the screen-id argument makes that clear. So the fix is a rename to ScreenDefinition, keeping the constructor signature and argument order exactly as they are.

I could leave RequestConfig in place as a subclass or alias, but that would keep the confusing name alive and give the type two names. A plain rename is cleaner, and every use has to move at the same time. The rename touches the static field types in ReportColumnSchema, TenantDefinition, CompanyMessageConfig, CalendarEventAttendeeMeta and AppUserScreens. It also touches the cast in ActionTask's case 18 and the one in ComposeLambda4. The for-each loops over expertItems in ComposeHelpers change too, as do the listDirectory.find results in StateUpdater2. Those loops cast raw lists, but a missed cast there would still fail at compile time, since the name RequestConfig would no longer exist. I need to search the whole project for any remaining reference, including other definition classes.

No behaviour should change. A test should check that UserGroupDefinitions.schema still has the same id, title, screen code, write permission and operation names. It should also check that list-directory lookups and expert-item id collection still work with the renamed type.